The account tests are named after job numbers such as j4RegisterFromThePersonTab, j5ForgottenPasswordIsReset, j9Messages and j10PersonTab, and the class comment opens with "J4–J10". These numbers only mean something to someone holding the original job list. In a test report or a stack trace, a name like j9Messages says nothing about what failed. The tests should be named for the behaviour they check, so that a failure can be read without looking anything up. The comment should describe the area covered without the numbering. The tests themselves should behave exactly as before.

Today every test method in AccountJobsTest has a jN prefix, running from j4 through j10, and the class Javadoc repeats that range. The prefixes carry no meaning of their own. Four of the names, j6Profile, j8About, j9Messages and j10PersonTab, are only nouns once the prefix is gone, so they also say nothing about what is being asserted. The number looks like the thing that identifies a test, but it does not describe it. I want each name to read as a statement of the behaviour under test, and the comment to list the areas covered without "J4–J10".

For most methods, dropping the prefix is enough: registerFromThePersonTab, forgottenPasswordIsReset, feedbackReachesTheServer, profile, about. The messages test registers a user, pays ten recharges to generate messages, and then works through them. Judging by its later steps it pages, opens and deletes them, so messagesArePagedOpenedAndDeleted fits, though I'll check that against the whole body. The person tab test sets an image id through the setconfig request before opening the tab. personTabShowsTheProfileAndItsLinks matches that, again to be checked against its assertions. I am not touching annotations such as GraphicsMode, test bodies, or the phone numbers used for registration. Those numbers (13900000501 and the rest) still echo the old job numbers. That is harmless, since they only have to be unique, so I'm leaving them as they are.

The other test classes built on JobTest probably use the same jN scheme, so they should be renamed the same way and I'll look at each one. I also need to search for anything that refers to these methods by name, such as a filter in the build configuration, documentation, or a test suite listing. Renaming changes no behaviour, so the check is simply that the suite still finds and runs the same number of tests and they still pass.